The flight parsers are hard to read because many local variables have meaningless one- or two-letter names such as e, el, c, fl, node2 and trs2. In the array flight parser, dayOffset is especially confusing: two calendars called e and el stand for the requested day and the flight's scheduled day, and it is not clear which is which. Later, separate calendars shift the departure and arrival times. I want these locals to have descriptive names so the day-offset logic and the shifting of times are clear at a glance. Behaviour must stay exactly the same.

Today dayOffset builds two calendars. One is called e. It is set from actualDep and cut back to midnight by zeroing the hour, minute, second and millisecond. The other is called el. It is set from flightItem.scheduledDepUtc and truncated the same way. The method takes the day of week from each calendar. It returns the millisecond difference divided by 86400000L, cast to int, minus the difference between the two days of week. Further down in the parsing loop, a calendar c shifts scheduledDepUtc by offset days, and a second calendar, again called e, shifts scheduledArrUtc by the same amount.

Nothing here is broken. The problem is that e means two unrelated things in the same class, and el reads like a typo of it. A reader has to trace the code back to actualDep and scheduledDepUtc to know which date is which. I will rename the calendars in dayOffset to requestDay and flightDay, which matches the Javadoc's wording about the request and the flight. In the loop, c becomes depCal and the second e becomes arrCal. The same cleanup applies to nearby parsers. In FlightParser, fl becomes number for the codeshare flight number and node2 becomes textField for the updatedTextFields entries. In RouteFlightListParser, trs2 becomes rows.

I could fold the two near-identical truncation blocks into a helper, or swap Calendar for a newer date API. I am not doing either here. Both would change structure, and the time-zone and DST behaviour of Calendar.getInstance() is subtle enough that replacing it deserves its own change and its own tests. A pure rename keeps every expression the same, so the arithmetic cannot drift. That includes the integer division that drops partial days when a DST shift makes the gap between midnights differ from 24 hours, and the int cast.

The edge cases stay exactly as they are, because no logic changes. When the request falls earlier in the week than the flight, daysDiff is negative, and the result still comes out of the same subtraction. The offset is still applied to both departure and arrival with DAY_OF_YEAR, and isActualArr and isActualDep are still cleared afterwards. I need to check that no new name shadows another local in the enclosing method. The loop variable f and the earlier offset stay as they are, and depCal and arrCal are fresh names. I should also scan the other parsers for leftover references to the old names.

Existing tests should pass unchanged. If there is no test for dayOffset, one is worth adding. It should fix a request date and a scheduled departure in different weeks and assert that the returned offset lands the flight on the same weekday in the requested week. It should also check that the departure and arrival are both shifted by that offset.